The view binder for the feeds tab fragment hard-codes the widget types of its five bound fields, which are three tab buttons, the feeds RecyclerView and the SwipeRefreshLayout. It casts to TextView, RecyclerView and SwipeRefreshLayout and imports the old android.support packages. If the fragment's field declarations move to other widget classes or off the support library, this binder stops compiling or no longer matches. The binder should take each view's type from the field it assigns to. Binding should keep working against the existing layout with the same required ids.

Today the binder looks up each of the five ids, feedsButton, myFeedsButton, favoritesButton, feedsRecycler_view and swipeContainer, with findRequiredView. That call throws if an id is missing from the layout. The binder then passes the view through castView, and each step carries an explicit cast. The lookup is wrapped in a redundant (View) cast, and the castView result is wrapped in a cast to TextView, RecyclerView or SwipeRefreshLayout. Those casts are the only reason the file imports TextView and the two android.support classes. That ties the binder to specific classes that may no longer match the fields in FeedsTabLayout.

The fix is to drop the casts and let the compiler infer the type. castView is probably generic in its return type, so assigning its result straight to target.feedsButton and the other fields makes the target field's declared type drive the conversion. findRequiredView already returns a View, so the outer cast adds nothing. With the casts gone, the TextView, RecyclerView and SwipeRefreshLayout imports are unused and go too, leaving only View and ButterKnife. I could instead swap the casts to whatever new classes the fields use. That would just move the coupling, and the binder would need editing again on the next type change.

Behaviour should stay the same. The same ids are looked up in the same order, each with the same description string, so a missing id still fails in findRequiredView. A view whose real class does not match its field will probably still fail at runtime inside castView, not at the assignment. I still need to confirm that castView in the ButterKnife version in use is declared generic, because otherwise these assignments will not compile. I also need to check how the fragment's five fields are declared now. The unbind method and the comment about the layout needing all five ids are unaffected.

A test should inflate fragment_feeds_tab_layout, bind a FeedsTabLayout, and assert that all five fields are non-null and of their declared classes. A second test should check that binding against a layout missing one of the ids still throws.